During a call with the thermal camera, the user cannot change the camera's gain. The call feature needs a way to switch gain while the stream is running. The camera settings that were in place before streaming also need to be recorded, so they can be restored when the stream stops. Stopping the stream should also be clean: a frame that is still being sent must not slip out after the stream is considered stopped, because that can race with clearing the buffer pool.

When the stream starts today, the streamer turns stabilization off where it is supported and then starts the thermal repository on the IO dispatcher. It never listens for the settings app's report of the camera settings, so nothing captures the prior configuration for a later restore. In stopInternal, framesJob is only cancelled and then bufferPool is cleared right away. Cancellation is cooperative, so a frame that is in the middle of being sent can still be running and using pooled buffers after the pool has been cleared.

For gain, I expose setGainMode on the streamer and have it delegate to thermalRepository.applyGainModeToCamera. ThermalCameraFeature gets a matching passthrough, so the call layer depends only on the feature and not on the repository. I place the receiver registration just before the repository starts. It registers CameraSettingsUtils.cameraBroadcastReceiver on the application context for the "com.android.settings.dorritix_camera_GET" action, using ContextCompat.registerReceiver with RECEIVER_EXPORTED. The broadcast comes from the settings app, which is a separate package, so a not-exported receiver would probably never get it. Using the application context keeps the receiver from being tied to a short-lived context. For stop, cancelAndJoin is the natural fix: stopInternal already suspends, so waiting for the frames job to finish costs nothing structurally.

There are things to check elsewhere. Whoever unregisters the receiver and applies the restore needs a look, because registering on every start without unregistering on stop would leave duplicate registrations. Tests should pin down that stopInternal does not return while a frame send is still in flight, and that no frame is sent after stop. They should also check that setGainMode reaches the repository with the same GainMode it was given.